The push notification test for homework messages checks the title, text and the tap intent, but not the small icon. The notification should show the school's monogram icon, and the test ought to catch it if the icon changes or goes missing.

MyFirebaseMessagingServiceTest already gets the posted notification and checks its EXTRA_TITLE ("mwhomework"), its EXTRA_TEXT ("New homework for class III") and the saved content intent that opens WebViewActivity with the URL extra. Nothing in it checks which small icon the notification uses. The service could switch to a default or placeholder icon and the test would still pass. The monogram icon is what users see in the status bar, so I want the test to pin that icon down.

The direct check is notification.getSmallIcon().getResId() compared with R.drawable.monogram. Comparing resource IDs is simpler and more exact than comparing bitmaps. To reference the drawable, the test has to import the app's R class from the pritevo...bihar package. The service code probably already sets this icon, so the new assertion should pass without other changes. I still need to confirm that the service calls setSmallIcon with R.drawable.monogram. I also need getSmallIcon() to return an Icon backed by a resource under the Robolectric SDK level in use, because getResId() only works for resource-type icons.